The chat screen no longer compiles. Several classes it depends on now live in different packages: RecommendItem, UserSettings, VipManager, CallNavigator, CallPermission, DensityUtil, VipPurchaseModule, ImageLoader, Logger and ToastHelper. The prefs object from PrefsManager also writes integers through a generic put method instead of putInt. TalkActivity should point at the current locations and use the current prefs API. The unlock-photo dialog counter must keep working exactly as it does now, so the chat screen builds and behaves as before.

TalkActivity still imports RecommendItem, UserSettings, VipManager, CallNavigator, CallPermission, DensityUtil, VipPurchaseModule, ImageLoader, Logger and ToastHelper from package paths that no longer match the project. Other screens such as ContactsHomeFragment, RecommendListFragment and RobotAVActivity already use app.recommend.RecommendItem, app.chat.VipManager, call.CallNavigator, app.model.response.CallPermission, module.VipPurchaseModule, image.ImageLoader, log.Logger and util.ToastHelper. I should align this file with those. UserSettings goes to model and DensityUtil to app.common. I'll leave the other imports alone, including QueryResult and RoomInfo from response and NetworkMonitor, GlideEngine and ChatSender from utils, since they don't appear to have moved.

The second problem is the unlock-photo counter. It reads "showUnlockPhotoDialog" with getInt(key, 0). For a non-VIP user it increments the value and writes it back, and for a VIP user it resets it to 0. The write side calls putInt. CommentActivity makes the same switch from putInt to put on its ImSettings prefs, so the prefs object probably now exposes an overloaded put. I'll call put with the same key and int value. The reads stay on getInt, and the null check on info and the isVip branches don't change. When info is null nothing is written, which is also unchanged.

I still need to check that put with an int argument stores the value under a type that getInt reads back. Otherwise the counter would silently reset. A useful test would simulate a non-VIP user twice and confirm the stored count goes 1, then 2. It should then confirm that a VIP user resets it to 0. Beyond that, a clean build proves every import resolves.